Changing a card's corner radius after creation leaves its padding and minimum size stale. They stay sized for the old radius, so the shadow and rounded corners no longer fit and content can overlap them. A radius change should recompute both, just as an elevation change already does.

In CardImpl, setRadius only calls setCornerRadius on the RoundRectDrawable and never refreshes the card's padding. The drawable's padding and minimum size depend on the corner radius, so the card keeps the values from the last elevation change. The existing test covers setElevation and setMaxElevation and shows that those paths recompute size and padding, for example 25 and 7 at max elevation 4.2. The fix is to call updatePadding(card) from setRadius as well. I prefer this to having the drawable push changes back to the card, because it mirrors what the elevation setters already rely on.

The test should extend the same card. After the max elevation of 4.2, it sets the radius to 12 and asserts a size of 33 and a padding of 8. That is 2 × (12 + 4.2) for the size and 4.2 + 12 × (1 − cos 45°) for the padding, both rounded up. I also rename the test so it mentions the radius.